Agent screens load their data only once, on first lazy init. When a user comes back to one of them, for example after opening a detail page, it keeps showing stale data. Each agent page should reload its data every time it becomes visible. The income-transfer-to-card screen should keep its current loading behaviour while the rest of the pages move to this.

I am giving the shared agent base fragment a public, overridable data-loading hook that runs every time the page becomes visible. The pages that currently load in `onLazyInitView` will override that hook instead. This fragment already has a private method with the same name. It shows progress, fires the `queryIncomeTransferInformation` and `getSpOperation` TLV requests, and requests the suspended total over the SP API. It is called during setup and again after a successful transfer when `applyId` is non-empty. `BindingFragment` probably derives from the agent base. If it does, a private method with the same signature as the new public one will not compile, and even if it did, it would hide the hook.

I could let this fragment override the hook. But the setup path already calls the load explicitly next to the invoice-flag check, so overriding would send duplicate requests on first show. Every return to the screen would also clear the amount field the user typed. I'd rather keep today's behaviour and simply rename the method to `loadTransferInfo`, updating both call sites. A test should confirm that setup and a successful transfer each trigger exactly one round of the three requests. It should also confirm that showing the page again triggers none.